The reactive code here is written against types and methods with unclear one- and two-letter names, such as d_2.a, g, d, b_2.s_() and b_2.a(). That makes the periodic output drain and its cancellation hard to read and maintain. I want this file, and the rest of the app, to use the RxJava 2 library's normal public names, with exactly the same behaviour.

Today scheduleDrain first calls cancelDrain. It then builds a stream that fires every 10 milliseconds through d_2.a, passes it through a g predicate that lets ticks through only while codec is non-null, and subscribes a d callback that calls drainOutput. It stores the result in a b_2 field. cancelDrain disposes that handle and clears the field, but only when it is non-null and s_() reports it is not yet disposed. The code works, but nothing in these names tells a reader that this is a periodic interval, a filter, a subscription or a Disposable. I will write them as Flowable.interval, filter with a Predicate's test, subscribe with a Consumer's accept, and Disposable with isDisposed and dispose.

Each name has to map exactly. In other classes d_2.b stands for timer or just, so I need to be sure the periodic call here is interval and not a one-shot timer. I add no scheduler, so drainOutput keeps running on whatever thread interval uses by default. The same renaming applies to StartPresenterImpl, BasePresenter, FisheyeApplication and DownloadService, and the build dependencies probably still need a look. A test should pin down three things. Calling scheduleDrain twice leaves only the newest subscription active. A second cancelDrain does nothing. No drain happens while codec is null.